In the financial report card, the layout code stores its measure policies and row alignment in local types whose names do not match what they hold. The column's policy is typed as a padding state, the rows' policies as a row-only policy type, and the row alignment as a local vertical-alignment type. Other screens such as the account row, gold weight fields and gold trade form are moving to Compose's own `MeasurePolicy` and `Alignment.Vertical`. This card should use those same types so its layout code reads and type-checks the same way, with no visible change to the card.

Right now `FinancialReportContent` builds its layout in two branches. The first is a column spaced by 10 that holds a label and an inner row spaced by 8. The second is a row padded by 16 and spaced by 16. The column policy from `ColumnPolicyFactory.rememberMeasurePolicy` is stored as a `PaddingState`. Both row policies from `RowPolicyFactory.rememberMeasurePolicy` are stored as `RowMeasurePolicy`. `ComposeNodeOps.rowAlignment` is held as a `VerticalAlignment`. Calling a column's measure policy a padding state is simply misleading. It also means every file that lays out rows and columns carries its own set of unclear type names instead of sharing the framework's types.

The fix I want is to type these locals as what they are. Both factories yield a `MeasurePolicy` and the alignment is an `Alignment.Vertical`, so I import `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.Alignment` and drop the three local imports. I could introduce a shared alias or keep a separate row type and column type. But nothing in this card uses the row policy differently from the column policy, because both go straight into node creation. The sibling files are converging on the plain framework types, so matching them keeps the codebase consistent. Replacing each old import one-for-one leaves the `MeasurePolicy` import listed twice. Java accepts a repeated single-type import of the same type and ignores the duplicate, so it compiles, though I may collapse it to one line.

This only compiles if the other side agrees. `ColumnPolicyFactory.rememberMeasurePolicy` and `RowPolicyFactory.rememberMeasurePolicy` must be declared to return `MeasurePolicy`. `ComposeNodeOps.rowAlignment` must be typed as `Alignment.Vertical`. `ComposeNodeOps.defaultRowAlignment` and `columnAlignment` are passed straight through, so their declared types must still fit the factories' parameters. I still need to check those declarations. I also need to check any other callers that still bind the results to the old types, since they would break at the same moment. The spacing values (10, 8, 16), the padding of 16, and the `$changed` masks passed to the factories (6 and 54) stay exactly as they are. The key hash and locals handling is not touched either.

Since this is a typing change only, the test should pin down that behaviour is identical. The file must compile against the framework types. Both branches of the card should still render with the same arrangement spacing and vertical alignment as before. The inner balances row should still sit 8 apart inside the 10-spaced column, and the wide row should keep its 16 padding and 16 spacing.